The rank screen's binding exposes its tab layout and pager under the single-letter names a and b. Every use in the fragment reads as mDataBinding.a or mDataBinding.b, so it is hard to tell which view is which. The explain screen's binding has the same problem. The binding fields should be named after the layout view IDs (tlRank, vpRank, and so on), so that fragment code reads clearly and matches the layout it binds to.

Right now the rank fragment builds its tabs through mDataBinding.a, which is the TabLayout for tlRank, and mDataBinding.b, which is the ViewPager for vpRank. It adds one tab per TabTitle entry and sets a TabPagerAdapter on the pager. It then calls setupWithViewPager, attaches custom tab views through getTabView, shows the first tab's tvTabLine by hand, and adds a selection listener. The behaviour is fine. The trouble is readability, because nothing in the names ties a or b to the layout. The binding class also looks views up itself, in a constructor that calls findViewById on R.id.tlRank and R.id.vpRank.

I'm renaming the binding fields after their view IDs and dropping the hand-written constructor. That leaves tlRank and vpRank as plain public fields, which matches the naming the data binding library itself uses. Renaming only the local uses would not help, since any other caller would still see the letters. Because the fields are no longer final or filled in by a constructor, I still need to check how they get populated: probably through the normal generated-binding path, and I also need to confirm that nothing still calls new FragmentRankBinding(root).

In this fragment the work is a mechanical swap of a for tlRank and b for vpRank. The ordering must not change: the custom views still go on after setupWithViewPager, because that call repopulates the tabs and would discard them. The explain fragment and its binding get the same treatment, for example m becomes bannerExplain and l becomes ivExplainSearch, and each letter has to map to the ID its old findViewById used. A test should check that the rank screen still shows all tabs with custom views, with the first tab's underline visible at start.